The checksum factory maps each barcode type to a calculator, but most calculator classes have opaque names like Mod10ReversedVariantA through K, ChecksumBase, ChecksumBaseVariantA/B/C, Gs1ChecksumVariantB and Weighted49ChecksumVariant. Nothing in those names says which symbology a class serves. That makes the factory hard to review, and it is easy to wire the decode and encode sides inconsistently. The calculators should have names that state the symbology they implement, such as EAN-13, UPC-E or DataBar Limited. Every barcode type must keep producing exactly the same checksum as it does now.

The factory has two parallel if/else chains. One dispatches on DecodeType and the other on EncodeTypes, and each branch constructs a checksum object from textToBeChecksumed. Some branches already name the symbology: ItalianPost25Checksum, Itf14Checksum, IssnChecksum, AustralianPostParcelChecksum. Others only name an algorithm family plus a letter. GS1 Code 128 gets ChecksumBase. EAN-8, EAN-13, UPC-A, UPC-E, ISBN, ISMN and the DataBar types get lettered Mod10Reversed variants. EAN-14, SCC-14 and SSCC-18 get lettered ChecksumBase variants. IATA 2 of 5 gets Gs1ChecksumVariantB, and Deutsche Post Leitcode gets Weighted49ChecksumVariant.

Reading either chain, I can't tell whether Mod10ReversedVariantH is the right class for EAN-13 without opening it. The existing comment tells editors to keep both factory methods consistent, which only works if a reviewer can see at a glance that both sides pick the same calculator. Letter suffixes defeat that check.

I'll rename each of these classes after the symbology it serves. That gives Gs1Code128Checksum, Ean8Checksum, Ean13Checksum, Ean14Checksum, Scc14Checksum, Sscc18Checksum, UpcaChecksum, UpceChecksum, IsbnChecksum, IsmnChecksum, Iata25Checksum and DeutschePostLeitcodeChecksum. The DataBar classes become DataBarOmniDirectionalChecksum, DataBarLimitedChecksum, DataBarExpandedChecksum, DataBarStackedChecksum and DataBarStackedOmniDirectionalChecksum.

I could have merged variants that might compute the same thing, or replaced the chains with a lookup map. Both would change behaviour or structure in a change whose only goal is readability. Merging in particular risks altering a checksum if two variants differ in some detail I haven't checked. A pure rename keeps the one-to-one mapping, so each type still reaches the same logic.

Classes that are shared on purpose keep their names. Gs1Checksum still serves Standard 2 of 5, Weighted49Checksum still serves Identcode, LuhnChecksum still serves OPC, and Mod11WeightedChecksum still serves Swiss Post Parcel. These describe a shared algorithm rather than a single symbology.

A few branches need care. DataBar Omni-Directional and DataBar Truncated share one branch on both sides, so the shared class is named for Omni-Directional and Truncated keeps using it. DataBar Expanded appears only in the decode chain, and the two stacked DataBar variants appear only in the encode chain. The existing comment about that asymmetry stays, and I must not add branches that don't exist today.

Beyond the factory, the class files themselves need renaming, and so does every subclass or caller. IssnChecksum extends Mod10ReversedVariantH, with a comment saying it uses the EAN-13 computation, so it should now extend Ean13Checksum. Other classes probably extend or reference the old names as well. I still need a project-wide search for each old identifier before I'm done, because any leftover reference will fail to compile.

The tests should pin down behaviour, not names. For each DecodeType and EncodeTypes value touched here, the factory should return a calculator whose checksum matches a known-good value for a sample input, on both the decode and encode side. Where the two sides cover the same symbology, a test should assert they return the same class, which turns the consistency comment into something enforced. DataBar Truncated should resolve to the same calculator as Omni-Directional. ISSN should still give the same result as the EAN-13 computation.